The Omron authorize URL always points at the hard-coded production host. That makes the flow impossible to run against a stub or staging server in tests. Let the host be overridden through a system property, like the other providers, while keeping today's host as the default.

Right now the Omron builder passes its fixed `host` straight into `OauthUriBuilder.buildAuthorizeUri` along with the path segments, query parameters and scopes. Nothing can redirect it anywhere else. The Epson builder is getting the same treatment through `kenkoappli.url.epson.auth`, and the new Misfit and docomo authorizers read `kenkoappli.url.misfit` and `kenkoappli.url.docomo`. So the consistent fix is to wrap `host` in `System.getProperty("kenkoappli.url.omron", host)`. Adding a parameter or a config object instead would touch every caller for no gain. When the property is unset, the result is identical to today.

The value is treated as a bare host, because the scheme is still "https" and is passed separately. A test should check two things: with the property unset, the URI host equals the old host, and with it set, the URI uses the override. The test should clear the property afterwards.

The comment about the shared static `pathSegments` array being overwritten by concurrent calls is out of scope here.